Two problems on the main screen. Tapping a row to toggle its check makes the whole list rebuild, when it should only redraw with the same groups and rows. And cleaning SMS where no message provider answers fails partway through. It should instead finish normally, show "Cleaning finished" and close the progress dialog. Both should be covered by tests.

Today ChildClickListener flips mi.checked and then calls notifyDataSetInvalidated, which tells the list its data is gone and makes it rebuild every row. I'll switch it to notifyDataSetChanged, which redraws the rows with the new check icon and keeps the structure. In tappingARowTogglesItsCheck I'll assert, right after the first toggle, that the ExpandableListView still reports 20 entries: 4 groups and 16 rows. Asserting only on the icon would not catch the list dropping its contents.

For SMS cleaning, HistoryCleaner.deleteMessages reads getColumnIndex on whatever query returns. A provider that hands back null therefore breaks it. I'll return early on a null cursor and close cursors once they are read. The helper counters in HistoryCleaner that read getCount should also close their cursors. After cleaning SMS on KitKat or later, MainActivity offers to switch back to Globals.appTitle whenever the default SMS package is non-null and differs from it. If nothing was stored there, it probably requests a null package, so that check also needs a null guard. The new test makes the app itself the default SMS package, checks item 11 (probably the SMS entry), and confirms the clean. It then pins down the "Cleaning finished" toast and that the latest dialog is no longer showing.